The library-service document log and its neighbours still use the old `unnamed.DateUtil` helper for reading and writing date strings, while shared date handling now belongs in the project's `org.valrito.util` package. Move these classes onto the shared date utility. The stored string format and the read/download date behaviour, including the null fallback, must stay the same.

The document-log row keeps lastReadDate and downloadDate as strings. Today `getLastReadDate` and `getDownloadDate` parse them with `DateUtil.parse`, and the setters format with `DateUtil.format`. When `setLastReadDate` gets null it stores `DateUtil.now()` directly, although the library service assigns that helper's result to a `Date` local, not a formatted string. I am switching to `org.valrito.util.DateTime`. There `now()` returns a `Date`: the library service assigns `DateTime.now()` to a `Date` local. So the null branch has to become `DateTime.format(DateTime.now())`. A plain rename would not compile there, or would store the wrong type. The other calls map one to one onto `parse` and `format`.

The bookmark row and the library service move with it. They use `getCurrentTime` and `now`, and the service also picks up the other renamed helpers and query-builder methods. I still need to check whether `DateTime.format` and `parse` produce the same pattern as `DateUtil`, because existing rows must keep parsing. I also need to see how `setDownloadDate` and `parse` handle null, since neither guards against it. A test should round-trip a date through setter and getter, and check that a null last-read date stores a current timestamp that parses back.